TemplateRegistry's per-id map, templatesById, holds ComponentConfig values. The template-building code elsewhere now works with RoomConfig per template id. The registry's map should hold that same type, so that the registry's contents can be handed to that code without converting them.

TemplateRegistry keeps two collections. One is templates, a LinkedHashSet of ComponentTemplate. The other is templatesById, a LinkedHashMap keyed by Int that currently holds ComponentConfig. The rest of the module is moving to RoomConfig from com.drariza.scene.teach.componentconfig. For example, the template fragment builder takes a Map<Int, RoomConfig> next to a Set<ComponentTemplate>. A registry typed on ComponentConfig no longer matches those consumers.

I'll change the map's value type to RoomConfig and swap the import. The LinkedHashMap stays, so insertion order is kept, and the templates set is untouched. The doc comment still holds: addTemplate does not fill this map, and clearAll empties it along with the templates. Other places that put values into or read from templatesById probably still use ComponentConfig and need a look, because they will fail to compile until they are updated. A test should check that values stored under an id come back as RoomConfig, that addTemplate leaves the map empty, and that clearAll empties both collections.